The name-entry screen and its input classes use misleading field and method names. The status messages look like commands, the keyboard field looks like a menu, and a caps-mode setter is called handleKey. We want them renamed to say what they hold or do, so the input code is easier to follow, and the tests should track the renames.

The name-entry test reads screen.sendCommand and screen.cancelCommand, but what it compares them to is the statusText after an SMS is sent or fails. So they are really status messages, not commands. The same test pulls a VirtualKeyboard out of a field called buttonMenu. Elsewhere, Controller.keyHeld really flags direct character input, and VirtualKeyboard.handleKey(int) sets the caps mode rather than handling a key. There are also leftover no-op offsets like key - 0. Because the names hide the intent, I'm renaming rather than adding comments.

In the test I switch to sentMessage, failedMessage and the keyboard field. These names must match what the screen class ends up declaring, so I'll check the screen's declarations. The reflective Host.get lookups fail only at runtime, not compile time, so they need care. LevelScreen's call to setSlot becomes setScore too. The test should still pin down that sending shows the sent message, that an empty number shows the failed message without sending an SMS, and the keyboard shift behaviour.